The ApiClient request methods are named after numeric endpoint codes, such as loadUser1003 for the login call in LoginActivity. Callers can't tell what a request does without looking up the code. The methods should have names that describe their purpose, so screens read clearly and are easier to maintain.

In LoginActivity, the login request goes through ApiClient.getInstance().loadUser1003 with the phone and invite-code params, a DESTROY-bound lifecycle transformer and a DecryptedJsonObserver<LoginBean>. The name only says which server endpoint code is hit. The same pattern runs across other screens: loadUser1313, loadUser1008, loadUser1601 and others. I'm renaming each method to describe what it does. The login one becomes loginOrCheckUpdate, because this endpoint probably also returns update information along with the session. That inference needs checking against how LoginBean is used.

This is a pure rename. The params, lifecycle binding, observer type and the noDataView loading/hide handling all stay as they are. I'm renaming rather than adding wrapper aliases, so the numeric names don't linger as a second way to make each call. Every caller has to move in the same step, and the methods in ApiClient itself need renaming too. I still need to search for any remaining loadUser1003 references. No behavioural test is needed. A successful build and a login smoke run should confirm nothing changed.